Saving an article whose video has no cover of its own does not work. The video's first frame is extracted and uploaded as its cover, but the save never completes. No "文章提交成功" toast appears, and the article is not published with that frame as the video's cover. Such an article should save normally, with the uploaded first frame set as the video's title/cover.

The network callback switches on request codes. It handles 6312 for the article and 63112 for the video, but it has no branch for 63111, the code a lone video-cover upload comes back with. When a video lacks its own cover, only the extracted frame goes up under that code, and its response is ignored. So isUploadVideoImg stays set and uploadVideoImgSuccess stays false. checkUploadResult, which publishes only when everything has succeeded and nothing is in flight, then never publishes.

I'll add a 63111 case that reads the path under firstImgAbs from the response's message object. When the path is non-empty, it builds videoImgUrl from the file_url prefix and marks the cover successful. When isUploadVideoImg is set, it clears the in-flight flag and calls checkUploadResult. I guard on isUploadVideoImg because, as I understand it, a 63112 response that arrives first already supplies the cover. A late 63111 must not overwrite that cover or trigger a second check. An empty path or a JSONException leaves the success flag false, so nothing publishes; I log the exception. I'll also rewrap the checkUploadResult doc comment. A test should strip the title from a video, register a frame for sample.mp4, save, and wait for the toast. It should then assert that the published video's title is the uploaded frame.